When the watch disconnects before any OTA update has started, the JIELI OTA implementation reports a failure through the callback but does not release itself afterwards. A disconnect outside an active update should end the session cleanly, so the stale instance is not left behind, and a test should cover this.

Today the connection status handler in JIELIOTAImpl treats status 0 as a disconnect. If isDevOta() is false, meaning no OTA is running, it posts a failure with BaseError 4114 "Device disconnected." and then stops. The instance stays alive after telling the callback it failed. The existing comment leaves a disconnect during an active OTA to the OTA manager, and I keep that branch as it is. For the idle case I call codeFailure() right after postOtaFailed, since that is probably the existing path for ending an instance on a failure. I'd rather reuse it than add a separate teardown just for disconnects.

I'll add a test that gets a PlayedWatch to connected and chipReady, creates the OTA with "watch.zip", sets the recording callback, and makes the watch go away before any progress happens. The callback should receive exactly one entry, "failure". That checks there is no progress and no duplicate failure, which could happen if codeFailure() also posts a failure. I still need to check codeFailure() for that.